Several files import classes under aliases: `entity.Prefer` as `ReadingPrefer`, `shelf.ShelfEntry` as `RequestBookShelfListModel`, `PaymentDialogFragment` as `DirectPaymentFragment`, and others. Readers must map each alias back to the real class, and searches miss usages. Each type should be referred to by its real name.

In PreferenceDataRepository, `getUserReadingPrefers` maps each item of the response list into `entity.Prefer`. It does this through the alias `ReadingPrefer`, which hints at a type that does not exist. Other classes do the same: CacheClient registers the shelf adapter against an alias of `ShelfEntry`, and the click listeners cast to aliased fragments and feed items and call an aliased analytics tracker. Nothing else in this file seems to define or import a `Prefer`, so I can drop the alias and use the plain name with no clash.

This is a pure rename at each site. The constructor arguments (`classId`, `className`, `isChecked`) and the `SingleErrorResolver` compose stay as they are. In the other files I also fix a comment that names `Feedback.Header` so it matches the real type. A test adds little beyond a clean compile. At most, check that the mapped `ReadingPreferResponse` still carries the three fields for each item.